AutoEntity objects that equals() treats as the same item can land in different hash buckets, so HashSet/HashMap lookups and de-duplication miss matches. Separately, lastEpisode values parsed from the comma-separated string keep stray spaces, so episode comparisons fail. Both should behave consistently.

Right now hashCode uses mVariName when it is non-empty and falls back to albumId otherwise. The comment I'm writing reflects that equals counts two entities as equal when they match on either albumId or mVariName. That means two equal entities can differ in the field hashCode reads, for example the same albumId but different variety names, and get different hashes. This breaks the hashCode contract. I can't hash on a combination of the two fields, because equality is an either-or match and is not transitive over one key. No field-based hash can stay consistent with it. Returning a constant is the only choice that keeps the contract, at the price of every entity falling into a single bucket. I should check the callers to make sure no large hash collections depend on fast lookup.

The lastEpisode parsing splits lastEpStr on commas and adds each piece as it is. Input such as "1, 2" keeps a leading space, so I trim each element. Pieces that are empty after trimming would still be added. A test should check that two entities sharing albumId but with different mVariName are equal and hash the same. It should also check that " 3, 4" parses to exactly "3" and "4".